The usage-log test does not really check that nothing is uploaded on a mobile network. It switches to mobile and straight back to Wi-Fi, so an upload started on mobile would still pass. It should confirm that appstat.dat survives a stretch on a mobile network, longer than the delay before an upload would begin, and only goes away once Wi-Fi returns. The test should also rely on the shared per-test fresh MainInfo instead of its own reflection hack. It should not break when other uploads reach the test server, because it only needs to find its own log.

Today the test reaches into MainInfo by reflection, nulls `m_AppInfo` and asks `GetInstance()` again. The goal is to get an AppInfo tied to this test's application while the MainInfo singleton lives as long as the JVM. The shared helper is now changing to reset the singleton itself. `AccountsHelp.setUp` nulls `m_hinst` and parks the old instance in a static list, so the collector never runs its finalize(), which would end the JVM. This test's setup probably goes through that helper, which I should confirm. If it does, the local `appInfo()` helper and the `Field` import are redundant, and plain `MainInfo.GetInstance().getAppInfo()` is enough.

The real gap is the mobile case. The test sets TYPE_MOBILE and then TYPE_WIFI right away, so it never checks that the mobile switch leaves the log alone. An upload on a network change starts about 10 s later, so I sleep 11 s on mobile and then assert that `log.exists()`. Only after that do I switch to Wi-Fi and wait with `AccountsHelp.until` for the file to go. The sleep makes the test slow. Any shorter wait would pass even if a mobile upload were already scheduled, so it has to cover the full delay.

Keeping former MainInfos alive has a side effect. Their AppInfos and threads may still exist and could post their own logs to StatServer. That makes `assertEquals(1, StatServer.uploads.size())` fragile. I'll instead pick the first upload that contains "autoinfo", the action this test logged, and keep the existing checks on its lines. The first line must be the package, the second must end with the appstart record with version 2.3.3, and the third must end with the NaviControler/autoinfo activity record.